On the sequence generation screen, the refresh spinner in the action bar does not reflect what is really happening. Whenever the options menu is built or rebuilt, the spinner comes back on, even when no preview is being generated. When a generation is cancelled, the spinner can stay on indefinitely.

Separately, a preview request made while another is still running keeps the processor busy until the first one finishes. It can also fail to notice that the first one has finished at all.

The spinner should match the real state, and a queued preview should wait quietly for the running one.

Today the background work of the preview task guards against overlap with `while(taskGenerateOneRunning);`, an empty loop on a plain boolean field. Two things are wrong with that. It burns a core for as long as the other generation runs. And because the field is not volatile and is cleared on the UI thread in onPostExecute, the waiting thread is not guaranteed ever to see the change, so it can spin forever. I will make the field volatile so the write is visible across threads. I will also put `SystemClock.sleep(10)` inside the loop so the wait yields instead of spinning. A proper lock or a single-threaded executor would be cleaner. But the existing design spans the flag from the background start to onPostExecute, and I want to keep that behaviour rather than restructure the task.

The spinner has two separate problems. onCreateOptionsMenu unconditionally calls `setIconProgressActionBar(true)`. That was meant to cover the first generation started from onCreate before the menu exists, but any later menu rebuild turns the spinner back on regardless of state. I will have setIconProgressActionBar record the last requested state in a field, `iconProgressUpdating`, even when optionsMenu is still null. onCreateOptionsMenu will then restore that recorded state. The early onPreExecute call, which currently has no visible effect, will then take effect once the menu appears. A rebuilt menu will show whatever was last asked.

Second, a cancelled AsyncTask never reaches onPostExecute, so whatever normally switches the spinner off there never runs. I will add an onCancelled override that turns the spinner off, but only when `taskGenerateOneRunning` is false, so that a run still in progress keeps its spinner. The edge case I need to look at more closely is a task cancelled after it has already set the flag to true. Nothing here clears it, so the flag probably stays set. That would leave later tasks waiting in the loop and the spinner on. I need to check where cancel is called and whether that path can happen.

A test should check several things. A menu rebuild after generation has finished shows no spinner. A menu created during the first generation shows it. Cancelling a queued task clears the spinner when nothing else is running. A second generation started during the first waits without heavy CPU use and proceeds once onPostExecute clears the flag.